The Bluetooth callbacks are full of bare magic numbers. API-level annotations use a raw 18, and the reconnect and scan limits are hard-coded 3s scattered across classes. This makes the intent hard to read and easy to get out of sync. I want these expressed through named, self-describing values, with no change in behaviour.

In GattEventHandler, onConnectionStateChange carries a @RequiresApi with a literal 18. On disconnect it compares OpenLockClass.getRetryCount(owner) against a literal 3 before incrementing and calling startConnect. The same patterns repeat elsewhere: GattCallback checks BlueToothActivity.getRetryCount(activity) against 3, the scan timeout task checks the scan count with >= 3, and the timeout tasks and OkHttp callbacks are annotated with api = 18. A reader has to know that 18 means Jelly Bean MR2. They also have to notice that the several 3s are separate limits that merely share a value.

I use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18, which needs the android.os.Build import in each touched file. For the retry limit I reference a named constant, OpenLockClass.MAX_CONNECT_RETRIES, which has to be declared in OpenLockClass. The matching BlueToothActivity.MAX_CONNECT_RETRIES and OpenLockClass.SCAN_COUNT_LIMIT need declaring as well. The comparison stays < exactly as it was, so the retry sequence should be unaffected as long as the constant is defined as 3. A test should confirm that reconnects still stop and failure is still reported at the same count.